The onboarding screen's pager looks up each page's image by importing the resource id class under a second name, `ViewIds`, next to the normal `R` import. It then fetches every image as a plain View and casts it by hand. Other screens and adapters use the same alias and the same casts. Readers have to follow two names for one id class, and each lookup is longer than it needs to be. I want the onboarding pager to find views the usual way: through `R.id`, with the expected view type given directly. Each page should still show the same image for every language and position.

In `instantiateItem`, the onboarding pager first inflates a page. It then picks a drawable from `locale.language` and the position. There are four branches: ru and kk share the base set, pl and iw each have their own, and everything else gets the "en" images. Each of the 24 arms calls `view.findViewById<View>(ViewIds.imageX) as ImageView` and hands the result to Glide. `ViewIds` is only an import alias of `money.funpay.client.R.id`, and `R` is already imported, so the alias adds a second name for the same thing. The explicit `<View>` type argument followed by a cast says in two steps what the generic lookup can say in one.

The need is mostly about readability and consistency, not behaviour. Nothing here selects the wrong image. I do not want to touch the locale branching, the drawable choices, or the position mapping. The ids `imageOne` through `imageSix` stay paired with positions 0 to 5 exactly as they are. The only thing that changes is how each lookup is written. I drop the alias import and call `view.findViewById<ImageView>(R.id.imageX)` directly.

One option the code suggests is to fold the four `when` blocks into a table of drawables keyed by locale and position. That would be a reasonable follow-up. It would also mix a structural refactor into what should be a mechanical cleanup, and it makes review harder. I keep the branches as they are so the rewrite is easy to check arm by arm. I also skip the other extreme of keeping `<View>` and only swapping the alias. Leaving the manual casts in place would miss half the point.

There is one behavioural nuance I want to be honest about, and the KDoc above `instantiateItem` has to reflect it. Today a missing view gives `null`, and `as ImageView` on that `null` fails right at the cast. With the typed lookup there is no cast, so the `null` goes straight into Glide's `into`. It probably fails there instead. If the view exists but is a different type, Kotlin still inserts a runtime check when the value is used as an `ImageView`, so that still breaks. So the comment should stop describing a failing cast and say that loading the image fails while the page is built. The rule itself stays the same: each page layout must contain the image view for its position.

The same alias and cast pattern shows up elsewhere. `PlacesAdapter` and `TransactionsAdapter` use it in their view holders, and `SettingsFragment` uses the alias for its `requireView()` lookups. Those get the same treatment. Their properties already declare `TextView` or `ImageView`, so the type argument can be inferred and the casts just go away. In the fragment only the alias changes, because it already passes a type argument. After all of them are converted, I still need to search the project for any remaining `R.id as ViewIds` import. If one file keeps using the alias while its own import is removed, it stops compiling. If a file keeps the import but nothing uses it, it is harmless but untidy.

For verification, a UI or instrumentation test should flip through all six onboarding pages under ru, kk, pl, iw and a fallback locale such as en. On each page it should assert that the `ImageView` for that position exists and received its image. That pins down that no id-to-position pairing slipped during the rewrite. The adapters and the settings screen deserve a quick smoke run to confirm their view holders and switches still bind.